In the PDF maker's first-run guide, the remark step's hint lies over the white PDF page, and its text is white too, so users cannot read it. The hint must be legible against the page. A test should catch it if the hint's text colour ever matches the page colour again.

The guide in PDFMakeActivity walks through its steps. In the remark step the user types into pdf_remark_text, and pdf_guide_remark_hint explains what to do. That hint is drawn over pdf_view, whose background is the white page. The hint's text colour is probably white as well, so the words disappear. The fix itself probably belongs in the hint's layout or colour resource, which still needs a look. On the test side, the existing remark step in PDFMakeActivityTest is the natural place to guard it. This is the same round of work that makes every GuideView layout use the full window width and has the header/footer test tap Next as laid out on screen.

I don't want to hard-code "not white" in the test. Instead I compare against the page itself. I read the colour of pdf_view's background, cast to ColorDrawable, and assert with assertNotEquals that the hint's getCurrentTextColor differs. This keeps the check true if the page colour ever changes. It assumes the background stays a plain ColorDrawable; if it becomes another drawable, the cast fails loudly rather than passing quietly. The check runs after the remark is entered and before Next is pressed, while the hint is on screen.